Many composable restart lambdas and callback holders say they implement SuspendFunction2, even though they are plain two-argument callbacks invoked with a composer and a changed flag. They should be typed as ordinary two-argument Kotlin functions so that the Compose runtime and Kotlin callers can treat them as normal functions.

ComposableLambda9 holds up to four composable bodies and chooses one by its mode byte. In mode 2 it casts second to SuspendFunction2 and passes it as content into DetailBars.render, along with the state, packedValue, enabled and a composer. Neither its own invoke nor that content is used as a suspend function: the bodies run synchronously with a composer and a recomputed changed value. Its supertype therefore misdescribes what the class is. That probably also makes it fail wherever a plain Function2 is expected.

I'm switching the supertype to Function2<Object, Object, Object> and importing it from kotlin.jvm.functions. The mode-2 constructor parameter and the cast in case 2 change to match. The same switch happens everywhere else: the toolbar, box and list content lambdas, the restart wrappers, StateHolder14.listener, LayoutSpec3.getTouchHandler, and DataSource2.fetch's refresh parameter. FileTemplateFetch, a coroutine block that extends SuspendLambda, moves to Function2 too. DetailBars.render's content parameter probably needs the same type, and that still needs a check. A test should build mode 2 with a Function2 content, invoke it with a composer, and confirm render receives that same content.